The interface `ProgressView2` says nothing about its real job. Its implementers receive the outcome of a permission request through `hideProgress`, `showProgress` and `showEmpty2`. Readers take it for a loading-screen view. Its name should say that it is the listener for a permission result, across every caller and binding that uses it.

In BaseActivity, `requestPermissions` takes a `ProgressView2`. The static `handlePermissionResult` then maps a granted result to `hideProgress`. The rest of that mapping needs a check against the full method, since its doc mentions a rationale branch and everything else counts as denied. A null view drops the result. Other code uses the interface the same way: FilterActivity's location request, SupportRequestFragment opening the file picker, and LocationHelper's SettingsResultListener. None of them treat it as a progress display. The name is misleading, and the trailing "2" adds no meaning.

I only rename the type and leave the method names alone. Renaming `hideProgress` and the others would touch every implementer's behaviour-bearing overrides, including the Kotlin CommentEditFragment. That is a larger and riskier change. The interface file moves to match the new name. Every import, the `PermissionResultCallback` signature, the anonymous class in FilterSuggestionsFragment and the SearchBinding field and setter all follow. The binding's layout XML probably also references the type and needs a look. Behaviour stays the same, so a successful build plus the existing grant, deny and null-view paths is the check.